The Lock class is hard to use and read: its ReentrantReadWriteLock field and its two public methods carry single-letter names that say nothing about what they do. Callers cannot tell which method takes shared access and which takes exclusive access. The public API should use clear names matching read-lock and write-lock semantics.

The class wraps a ReentrantReadWriteLock held in a field named `a`. Method `a` takes the read lock, runs the block and releases it in a finally. Method `b` releases any read holds the current thread has, but only when it holds no write lock, since read holds cannot be upgraded. It then takes the write lock and, probably in its finally, restores those read holds. The behaviour is fine; the names are the problem. A method `a` next to a field `a` is confusing, and callers get no hint of shared versus exclusive access. I'm renaming the field to `lock`, method `a` to `read` and `b` to `write`. The local in `read` also becomes `readLock`, so it doesn't shadow the new field name.

This is a rename only. The lock and unlock order, the `writeHoldCount == 0` guard and the `readLockCount` loop stay as they are. Every caller of `a`/`b` elsewhere in the project will need updating, and I still need to find them. Tests should check that `write` inside `read` upgrades without deadlock and that read holds are back afterwards.